Every Robolectric test class repeats the same boilerplate: it keeps a StubServer field, starts it before each test and stops it after. Move that shared per-test server lifecycle into one common place so the test classes stop duplicating it and cannot drift apart.

Today OperationErrorsTest and its siblings (SignInTest, UserCentreTest, MoreScreensTest, ShopListTest, AccountScreensTest) each declare a private mServer. Each calls Harness.start() in a @Before setUp and mServer.stop() in an @After tearDown. Harness is a class of static helpers, so it is the natural home for this. I make it an abstract base with a protected mServer and its own @Before/@After methods. Each test class then extends Harness and drops its copy. I name the hooks startServer and stopServer, not setUp, so a subclass that needs its own @Before does not shadow them. AccountScreensTest is that case: it still sets the default time zone in a setUp that no longer starts the server. JUnit runs superclass @Before methods first, so the server is up before it.

For OperationErrorsTest this means removing the field, both lifecycle methods and the now-unused After, Before and StubServer imports, then extending Harness. Its calls to Harness.login stay as they are, since the static helpers remain. ShopListTest's private start() would now clash with the inherited static start(), since an instance method cannot override a static one, so I rename it openFirstPage. The existing tests already cover the behaviour, and they should pass unchanged with the server still fresh for each test.